The Infection fields that hold a detection's display name and numeric type have misleading names. They read like an unrelated compat flag and a date-format getter. Code that records malicious or potentially malicious URL verdicts, and code that persists infections, cannot show its intent. The fields need plain names, and behaviour must stay exactly the same.

Today the Engines class writes the detection label into infection.isCompatVectorFromResourcesEnabled and the numeric category into infection.getAbbrMonthDayFormat. This happens both where the final name and type are set (1 for malicious, otherwise defaultType) and in the URL status loop, which uses "Malicious URL"/3 and "Potentially malicious URL"/4. Those names hide what the values mean. The storage side probably reads the same data under other names as well: infection.infectionName and infection.category are what get stored into c4/c5. I am renaming the fields to name and type and updating every reference. That is cleaner than adding accessors next to the old names, which would leave two sets of names for one piece of data.

The values and the Verdict returned for each branch do not change. Other users of these fields, such as the database insert that compares the stored c5 against the type, have to move to the new names in the same step. Any remaining references across the project still need checking. A test should pin down that a malicious status produces name "Malicious URL", type 3 and INFECTED, and that the PUA path produces type 4 and INFECTED_PUA.